Several test helpers each build their own WeChat platform sign-in request: platform, openid, signed value, then the same blocking call. When the request's shape changes, every copy has to be found and fixed. Tests should sign a platform user in through one shared path.

Right now, Tasks.signIn starts TestServer and fills a HashMap with platform "wx", the openid and an Md5 sign. It calls RetroFactory's getLogingThree, takes blockingFirst().getData().getSso(), and saves that with DeviceUtils.saveSso. NewsTestSupport, TabsTest, WalletTest and MoneyApiTest each repeat this request. AccountApiTest has a private platformSignIn that also sends devid "d" and v 1. I'm lifting that helper into Calls as a public static, since Calls already holds params, call and signIn. Then every test goes through the same call(...).only() handling and sends the same fields. I'm not adding yet another local helper.

In this file, signIn becomes Calls.platformSignIn("wx", openid).getSso(). It keeps TestServer.start() and the saveSso step. The now unused RetroFactory, Md5 and HashMap imports go. The openid is still the caller's to pass in, so a test should still check that the saved sso belongs to that openid.